The web probe's test suite does not check what happens when a page redirects. A 302 to another path on the same server should be followed, and the target page and its resources should be fetched with the page's own headers. This needs a regression test so the behaviour doesn't silently break.

The test's embedded HTTP server serves .html paths with PAGE and an HTML content type. It serves /s.css as a small stylesheet and everything else as octet-stream bodies. It records each requested path in hits. Existing assertions cover a plain page and a chunked page, which leaves six entries in hits. Nothing exercises a redirect. If ProbeTool.runWebTest reuses a connection and mishandles a bodiless 302, it could misread the next response or skip the page's resources, and no test would notice. I'm adding a /moved branch in the handler. It sets Location to /page.html, sends 302 with a -1 length so there is no body, closes the exchange and returns before the normal body logic.

Then I call runWebTest on base + "/moved". I assert that the hits after the first six are exactly /moved, /page.html, /s.css, /i.png. Asserting on that sublist keeps the earlier assertions intact. It pins down the order: the redirect is followed first, and then the page's subresources are parsed from the target page's response.